In the login code screen, the local variable that holds the space between the four code boxes is named `padding`, but it is used as a left margin. The name should match what the value does, so the layout code is not misread when someone maintains it.

The code builds four square TextViews, each `itemWidth` wide (60dp), and spreads them across the available width. The spare width, `width - itemWidth * 4`, is divided by three, one part for each gap between neighbouring boxes. That value is stored as `padding`. It is then assigned to `layoutParams.leftMargin` for every box except the first, which gets 0. So it is really a margin between views, not padding inside a view. The name could lead someone to think it should go through `setPadding`. I am renaming it to `margin` and leaving the arithmetic and the `i != 0` branch as they are.

The behaviour does not change, so there is no new edge case to handle here. The value can still come out negative if `width` is smaller than four boxes, but this rename does not address that. The other related files probably need a look for the same naming. If a test exists, it only needs to confirm that the first box has no left margin and each later box is offset by the computed gap.